The presenters, SchoolCityPresenter among them, can only be built with a PageContext as host. Any screen that exposes an RxLifecycle LifecycleProvider but is not a PageContext cannot use them. Presenters should accept any lifecycle-aware host, so requests they start can be bound to that host's lifecycle.

SchoolCityPresenter extends PresenterHolder parameterised on SchoolCityView and PageContext, and its constructor takes a PageContext host. It passes that host to super and then hands getHost() to a new RequestPresenter. Since the host type is fixed to PageContext, the presenter is tied to one kind of host. What the request path probably needs from the host is the ability to bind work to its lifecycle, which is what rxlifecycle2's LifecycleProvider gives.

I could add a second constructor or an adapter that wraps a LifecycleProvider in a PageContext. Instead I'll change the type parameter and the constructor argument to LifecycleProvider in every presenter of this shape, so they stay uniform. That means RequestPresenter's constructor and PresenterHolder's bounds probably have to accept a LifecycleProvider. Every call site that passes a host needs a look to confirm the host implements it. The existing Activity import stays. A test should build SchoolCityPresenter from a LifecycleProvider and check that a request started through it is tied to that provider's lifecycle.